When caller information is looked up for a call, the operator details sent with the request come only from the call's country code rather than from the SIM that actually carries the call. On dual-SIM phones this can describe the wrong operator. The lookup should identify the operator from the call's own SIM account, consistently with how a foreign network is detected for that call.

Right now ContactInfoWorker asks the CallNumberInfo listener for getMcc() and passes that string to SimOperatorInfo.create. An MCC only gives a country, so SimOperatorInfo has to guess which subscription to describe. The foreign-operator check on CallNumberInfo, though, builds its SimOperatorInfo from the call's PhoneAccountHandle via getAccountHandle2() and compares getNetworkOperator() with getNetworkCode(). The same call can therefore end up with two different views of "the operator". I want both to key off the phone account. So I take getAccountHandle2() from the listener and pass it to a SimOperatorInfo.create overload that accepts a PhoneAccountHandle. That needs the android.telecom import here, and the overload probably still has to be added or checked in SimOperatorInfo.

With no listener the handle stays null, just as the MCC did, so create must fall back to the default SIM in that case. A test should check two things. First, a call on the second SIM yields that SIM's operator info. Second, a null listener still produces valid info. While I'm here, I also switch the analytics event for a caller ID shown from the exchange to the renamed ContactInfoEvents constant. Its tracked value still needs a look so existing reports don't break.